The generated Moshi adapters in the apirepresentation package, including the one for BadgeImageApiRepresentation, do not build cleanly. They lean on small in-house helper classes for null checks, the empty annotation set and the toString label, and fromJson and toJson call reader and writer methods that throw IOException without declaring it. These adapters should compile against Moshi and the Kotlin runtime alone. Parsing, error messages and the toString label must stay exactly as they are, so callers and existing error handling notice no difference. The same applies to the sibling badge and thread adapters.

Right now BadgeImageApiRepresentationJsonAdapter imports checks.NullChecks, collection.EmptyElementSet and textutil.StringBuilders. NullChecks validates the reader, writer and moshi parameters and the results of Util.unexpectedNull, Util.missingProperty, JsonReader.Options.of and moshi.adapter. EmptyElementSet.INSTANCE is passed as the annotation set when the String adapter is requested. StringBuilders.buildWithCapacity builds the label "GeneratedJsonAdapter(BadgeImageApiRepresentation)" with a capacity of 49. fromJson reads "uri" and "greyscale_uri", rejects explicit nulls with unexpectedNull, and rejects absent keys with missingProperty, checking uri first. toJson throws a NullPointerException whose message tells the caller to wrap with nullSafe().

There are two separate reasons this does not build. The first is the helper packages. They add nothing the Kotlin runtime lacks, and they are probably not something this module should carry. The second is Java's checked exceptions. JsonAdapter declares fromJson and toJson as throwing IOException, and reader.beginObject and the writer calls really do throw it. Neither override says so, and neither catches it.

For the helpers, I'm switching to the Kotlin runtime equivalents. These are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.collections.EmptySet.INSTANCE, and they behave the same way. I keep every message string exactly as it is, including the truncated ones with the ellipsis and the embedded newline, so any failure text stays identical. EmptySet is a Set, which is what moshi.adapter(Class, Set, String) expects, so the single String adapter for both fields is requested the same way. For toString, a literal string gives the same label with no helper at all. The capacity comment still describes the label length correctly, so I can leave it alone. Catching IOException and wrapping it would change what callers see, so I add "throws IOException" to both overrides instead. That matches the base class and lets the exception propagate as Moshi intends.

The null and absent paths need care, because that is where behaviour could drift. A null for uri must still report "uri"/"uri". A null for greyscale_uri must still report the property greyScaleUri against the JSON key greyscale_uri. When both keys are missing, the uri error must still win, since it is checked first. The toJson null guard and its message stay as they are. None of the parsing control flow changes. Only the helper calls behind the checks change, and the exceptions thrown are still the JsonDataException values produced by Util.

The same treatment applies to the sibling adapters: BadgeFullApiRepresentationJsonAdapter, BadgeImageListApiRepresentationJsonAdapter and ThreadFullAdditionalDataApiRepresentationJsonAdapter, plus probably other generated adapters in the package that use the same three helpers. Each one needs the import swap, the literal toString, and the throws clauses. Once nothing references the helper packages, I should check whether anything else still does before deciding what happens to them.

Tests should fix the following behaviour:
- toString returns exactly "GeneratedJsonAdapter(BadgeImageApiRepresentation)".
- A round trip with both fields preserves them.
- A JSON null for uri or greyscale_uri raises JsonDataException naming the right property and key.
- An object missing both keys reports uri.
- An object missing only greyscale_uri reports greyScaleUri.
- toJson with a null value throws NullPointerException with the nullSafe() hint.

The same small set of tests for each sibling adapter would show that nothing observable moved.